The API names around WNS responses and reporting are misleading. On the FromServiceMsg builder, the method that stores the response payload is called as if it set the request buffer. The WnsReportParams builder finishes with a method named builder() rather than the usual build(). The IErrorEvent callbacks label their second parameter as an error message, but it is the command. Callers and implementers have to second-guess these names. Names that match behaviour would make the code easier to read and to use correctly.

In WnsClient's response callback, when mainErrCode is 0, I build a FromServiceMsg from result.getBusiBuffer() through setRequestBuffer. That setter actually assigns responseBuffer, which backs getResponseBuffer and getResponseSize. The call works, but it reads as if the busi buffer were the outgoing request. On the report side, the one-per-callback onWnsSendEnd call, and the one on the empty-encode failure path, both take wnsReportBuilder.builder(). That method returns a new WnsReportParams snapshot, so build() is the conventional name. IErrorEvent's onWnsError and onServerError name their String parameter errorMsg, but the value passed is the command.

I am renaming the existing members rather than adding correctly named aliases next to them. Keeping both names would leave the confusing ones around to be picked up again. The setter becomes setResponseBuffer and the builder method becomes build(). The IErrorEvent parameter becomes cmd in the interface and its javadoc, and in implementers such as ServerTestEnv. No behaviour changes. The same buffer lands in responseBuffer and the same snapshot object is produced. Every caller of the old setter and of builder() elsewhere in the project probably needs updating too, so I still need to search for them. A test could check that getResponseBuffer returns the bytes passed to setResponseBuffer. It could also check that a WnsReportParams from build() is unaffected by later setResult calls, as its comment promises.